The debug menu has no screen for loyalty missions. Testers cannot turn loyalty on, pick the registration variant, show unavailable missions, emit multiple mission completions or mock a promo mission without changing remote config. Add a loyalty debug screen ("Jalre Vik") whose overrides actually take effect.

Today the singleton component registers a fixed list of debug plugins, ending with BelteRixDebugPlugin. It also builds configOptionRemoteProviders from a set of SettingsSource objects, and LoyaltyConfigOptions is not in that set. LoyaltyConfigOptions is becoming a SettingsSource that registers LOYALTY_ENABLED and the prefixed registration variant through its group and exposes them via getSettings. So I add JalreVikPlugin.instance to the plugin list. I also add LoyaltyConfigOptions to the remote providers set, so its registered slots are known to the config store that the debug view model writes to. Without that, the new plugin would probably show toggles with nothing behind them. Only the entries registered via registerSetting come through getSettings. Keys made with createSetting, such as internalTesting, probably behave as before, but that still needs a look.

Outside this file, the view model factory needs a JalreVikViewModel provider backed by the SlotStore, and the debug-only allowlist entry for it. DebugMenuTest should check that a "Jalre Vik" entry opens and shows "Show unavailable missions". A test on the providers set should also confirm that LoyaltyConfigOptions' slots resolve, because the renamed keys ("loyalty_registrationVariant") change what remote config is read.